The lead-retrieval settings screen is missing most of what it needs. Its view model can load the saved license and change the scan mode, but it cannot read the current scan mode, ask the server for a license for this device, or give the license back. Its results are also exposed through an unclear live-data type and method rather than standard AndroidX `MutableLiveData`, so the screen is awkward to observe. The screen should be able to read the scan mode, request and release a license for a given device ID and name, and observe each outcome on its own `MutableLiveData`.

Right now `LeadSettingsViewModel` imports something called `androidx.lifecycle.t`, and its four result holders are built from it. Its publish helpers push values through a method named `i`. Those names are unclear, and I do not want the screen to depend on them. Only two operations exist: `getSavedLicense` runs `savedLicenseUseCase` with `NoParams`, and `setScanMode` runs `setScanModeUseCase` with `SetScanModeParams`. The private helpers `publishScanMode`, `publishRelinquishResult` and `publishLicenseFromServer` already exist, but nothing calls them. The view model also already imports the use cases for reading scan mode, fetching a license and relinquishing one.

So the missing pieces are three entry points that reach those helpers. `getScanMode` takes no parameters. `getLicenseFromServer` and `relinquishLicense` each take a device GUID and a device name and build `GetLicenseFromServerParams` and `RelinquishLicenseParams` respectively. Both params classes carry exactly those two fields. In `HomeViewModel`, license registration passes the params object as the runner's first argument, and I follow that shape for the two parameterised calls. Each result is observed on the main thread and handed to the matching publish helper.

I am switching the holders to `MutableLiveData` and publishing with `postValue`, so publishing works regardless of which thread the runner calls back on. `HomeViewModel` assigns `value` directly, which is fine there. I am also renaming the holders and two methods so they read as what the screen does: `licenseResult`, `licenseReleaseResult`, `licenseRequestResult`, `loadLicense` and `saveScanMode`. The new calls use domain-function block objects that take the view model, plus the params where there are any. These are probably defined alongside this class, and I need to confirm they exist and wrap the right use case. The existing `loadLicense` keeps its inline lambda.

Reading the scan mode and saving it both publish into the single `scanModeResult`, so an observer sees whichever finished last. That is intended, since both report the current mode. `postValue` can coalesce values posted in quick succession, and only the latest reaches observers. A quick request followed by a release of a license lands in separate holders, so they do not overwrite each other. Errors arrive as `Result` values through the same path as successes.

Anything that observes `savedLicenseResult`, `relinquishResult` or `licenseFromServerResult`, or calls `getSavedLicense` or `setScanMode`, probably the settings fragment, has to move to the new names. I still need to search for those callers. A test should check several things: `loadLicense` posts into `licenseResult`; `getLicenseFromServer` and `relinquishLicense` forward the GUID and name unchanged and post into `licenseRequestResult` and `licenseReleaseResult` respectively; both `getScanMode` and `saveScanMode` post into `scanModeResult`; and an error from a use case arrives as an error `Result` in the matching holder.